The register input screen builds every toast with a bare integer `1` as its duration. This covers the missing email/QQ prompt, the missing nickname prompt, and the three registration result messages. It is unclear at a glance how long these messages stay on screen, and lint flags the magic number. The durations should be stated explicitly, and users should see exactly the same behaviour as today.

In `UserRegisterInputActivity`, the click handler runs its checks in order. An empty `fEmail` shows "请输入邮箱或QQ号". An empty `fUserNiceName` shows "请输入昵称". Otherwise a blank `fUserAge` becomes "16". The result handler covers three cases. Case 0 appends "请选择邮箱登录,谢谢！" to `msg.obj`. Case 1 shows the success text, calls `setResult(100)` and finishes. Case 2 shows the failure text. All five `Toast.makeText` calls pass the literal `1`, which Android reads as the long duration. Replacing each `1` with `Toast.LENGTH_LONG` keeps the value and makes the intent readable. It also satisfies the typed duration annotation.

I considered switching some of them to `LENGTH_SHORT`, since the validation prompts are brief. That would change what users see, though, and nobody has asked for it, so I keep every one long. Nothing else in the handlers moves. The validation order stays the same, as do the result code, the `finish()` call and the message texts. Behaviour is identical, so a test would only need to confirm two things: each of these toasts is shown with the long duration, and case 1 still sets result 100 and closes the activity. Other screens may probably use the same bare `1` and are worth a look separately.